In a two-player game, once player 2 is out and the turn passes back to player 1, player 1 should keep playing on their own wall with a fresh ball at rest. Today that does not happen. Also, starting a one-player game right after a two-player game that ended on player 2's turn should give the game to player 1.

In startLife, when the current player has no lives left and the other player still has some, the code swaps currentPlayer and returns at once. Apart from stallCounter, nothing is reset: no ball, no bar, and the surviving player's wall is not brought back. So player 1 carries on with whatever state was left over. The doc comment even says that only the turn passes. The cleanest fix is to call turnoStage(currentPlayer) after the swap instead of returning. That restores the right player's wall and then falls through to the rest of the life setup. I still need to check that turnoStage plus the normal reset path does not double-initialise anything.

The second issue is that initPlayers never resets currentPlayer. A new game after one that ended on player 2's turn therefore starts with player 2. Setting currentPlayer to 0 in initPlayers fixes that. For the test, I'll knock player 2 out and check that player 1 continues with brick[0][1] still gone and the ball's dy at 0. Then I'll end the game on player 2's turn, start a one-player game, and assert currentPlayer is 0.